When a user edits a comment, the comment list keeps showing the text the server sent when the page loaded. Other screens that show the thread cannot learn about the edit either. Edited comments should appear in the list straight away, in place of the stale server version, and screens showing a thread should hear about edits to that thread as they happen.

Right now CommentsInteractor keeps only a translations map keyed by comment id. The paging load maps each CommentResponse from answer.content straight to a list item, using the stored translation when there is one. Nothing records a comment changed after the page arrived, so after an edit the list goes on rendering the old response until the server happens to return the new one. I want a per-id store of edited comments in a MutableStateFlow. updateComments merges new entries by id and calls refresh() so the list reloads. The paging load replaces each server comment with its edited version before building the item. The translation lookup still takes precedence over the edited text, the same as it does over server text today.

I use a StateFlow instead of another ConcurrentHashMap because it also gives me observeComments(parentId). That filters the edited values by parentId, so a thread screen can collect its own edits. Edge cases: the map only grows for the interactor's lifetime. An edit whose id never shows up on a loaded page simply has no effect on the list. observeComments emits each time any comment is edited, not only comments under that parent. A test should pin down that a loaded page shows the edited text, that a translation still wins, and that the flow filters by parentId.